In WalletActivity, the two places that post user info to the UI handler each build a Message in a local variable and then send it. This is needlessly verbose for a one-shot send. The activity should read more simply, with UI update behaviour unchanged.

Today, when user info arrives in WalletActivity, the code asks mHandler for a Message tagged UPD_UI carrying userInfo. It keeps that Message in a local variable m and then calls sendToTarget on it. It does this in two spots: the branch that checks userInfo against null after reading "userinfokey", and the background thread started near the end of that section. The local variable is never used for anything else, so it only adds a line and a name. I'll chain the calls so obtainMessage feeds sendToTarget directly.

Behaviour stays the same: the same handler, the same what code and the same object, delivered on the thread that owns mHandler. The null guard and the early return inside the thread are left alone. I could switch to sendMessage or post a Runnable, but that would change how the UI update is dispatched, so I'm not doing it. After this, the Message import may no longer be needed. That needs checking, since other code in the file may still refer to Message. No new test is required beyond confirming the UI still updates with user info.